When a client pays for a booking straight away with their card, they can include a note describing what they need. The professional who opens that paid request in the request viewer never sees the note, so they have to accept or decline without knowing what the job involves. The note should appear in the viewer before the professional answers, labelled as a message from the client, for example "Message from Lucía Martín". That way the professional can decide with the client's own words in front of them.

In the test, `requestToTheProfessional` builds the client's ticket for the professional. When the booking is paid, it posts a `service` with only the ticket and the card. There is no way to attach a description. `professionalOpensTheRequestSentToThem` then signs in as the professional, sets the register source to Professional and opens the request. The existing paid-booking test checks that accepting marks that same service as accepted and creates no second one. Nothing covers what the professional sees before answering, and the viewer probably never reads or shows the paid service's description. That screen code still needs a look and will probably need to change.

For the test, I am adding an optional `note` to both helpers and passing it through. In the paid branch, `description` is set on the service body only when a note is given. That keeps every existing caller untouched. I am not adding a note to the unpaid `request` path, because this need is about paid bookings. Whether a plain request carries a description, and under which field, is a separate question I should not assume here.

The new test opens a paid request that carries a note. It waits until the viewer's text views include the `R.string.accept` label, which tells me the screen has loaded its actions. Then it asserts two things: a "Message from Lucía Martín" heading is present, and the note text itself appears. Waiting on the accept button shows the note is there while the professional can still answer, not only afterwards. The heading uses the client's full name, so the viewer has to resolve the client's name and not just print raw text. That name is probably the seeded client@example.com user.

On the app side, I need to check where the viewer loads a paid request's service. The description then needs to show as its own block with a label formatted with the client's name. The label should be a string resource with a name placeholder. When there is no description, the block should stay hidden so paid bookings without a note look the same as before. I am not asserting that hidden case in this test, but the view code must handle a missing or empty note.